On devices set to a locale that uses a comma as the decimal separator, the cart screens show amounts like "12,50" instead of "12.50". That text gets parsed back as a number later, so amounts can fail or come out wrong. Amounts should always use a period, whatever the device locale.

In Portrait_CartItemActivity, both CartListAdapter and ItemListBaseAdapter build their `dft` formatter as `new DecimalFormat("0.00")`. That picks up the default locale's symbols, so a German or French device prints a comma as the decimal separator. Elsewhere in the app, a comment on ItemActivity's `dft` notes that the payment check parses this same text back. So a comma probably breaks parsing with something like Double.parseDouble, or it corrupts totals. The pattern itself is fine. The problem is only the locale-dependent symbols.

I'll pass `new DecimalFormatSymbols(Locale.US)` to each formatter. That keeps the "0.00" pattern and pins the separator to a period. It is simpler and more contained than reworking every parse site to be locale-aware. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. The same two-argument constructor has to go into the other files that format amounts the same way, such as the landscape and plain cart activities, ItemActivity, ItemGroupActivity and BillFragment, so that every screen stays consistent. A test should set the default locale to one with a comma separator and check that formatting 12.5 gives "12.50", and that parsing that text back gives the same value.